The daily list shows a header row at the top, followed by the paged items. When the paged list changes (pages load, or items are inserted, removed, moved or updated), the row refreshes and animations land one position too high. The header can be refreshed by mistake, and the last item in a changed range can be missed, so rows look stale or flicker. Every change to the paged data should refresh exactly the matching item rows below the header, and the header should only refresh when something explicitly asks for it. The event list has the same header layout and needs the same fix.

DailyListAdapter extends PagedListAdapter and reserves position 0 for a header, so getItemCount returns super.getItemCount() + 1, and getDailyItem reads getItem(position). The adapter already maps list indexes to adapter positions with getPositionInAdapter. The problem is the differ built into PagedListAdapter. It sends its insert, remove, move and change notices straight to the adapter using list indexes, without going through that mapping. Every notice from a page load or a diff after submitList is therefore off by one relative to the header. The index-by-index extra notices in submitList are separate from this. They are not the source of the offset.

PagedListAdapter exposes no hook to shift the positions of its internal callback. My plan is to give the adapter its own AsyncPagedListDiffer, built with the same diffCallback, and pass it a ListUpdateCallback that wraps each position in getPositionInAdapter before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged. The change payload is passed through unchanged. Wrapping the adapter in a ConcatAdapter with a separate header adapter would also work, but it changes view-type handling and the setup of the calling code. Keeping the class as a PagedListAdapter means callers and the constructor stay the same. The superclass still receives diffCallback. Its internal differ simply never gets a list.

Since the superclass differ now stays empty, everything that reads list state has to move to my differ. The item lookup goes through differ.getItem, which also triggers loadAround for paging. getItemCount becomes differ.getItemCount() + 1. getCurrentList is overridden to return the differ's list. submitList hands the list to the differ before running the existing size and index comparison. Any remaining direct calls to super.getItem, or listeners registered through addPagedListListener or onCurrentListChanged, would now track the empty internal differ, so I still need to check for them across the project. EventListAdapter has the same header setup and the same bug, so it gets the identical change.

Edge cases include the first submit into an empty list, where every insert must start at adapter position 1. Placeholders returning null from getItem must keep working. Moves need both endpoints shifted. A test should submit a list and load further pages through a mocked adapter observer, then check that every range notice starts at list index + 1, that position 0 never receives a notice from the differ, and that getItemCount stays one more than the paged list size.